In the SKU dialog's price-tier selection loop, each tier's price text is built into a throwaway local variable, priceShow1, and only then assigned to its TextView. The two branches repeat this. The code should read more directly, with no change in what users see for selected or unselected tiers.

Inside the loop over priceTextList, each non-selected index r sets isClick to false. It then formats salesPrice[r].price with pricesSizeShow using the common_212121 colors. The selected index sets isClick to true and formats with the common_f40f0f colors. Both branches store the formatted result in a local priceShow1 that is used exactly once, on the next line, as priceTextList[r].text. The temporary adds nothing: it isn't reused, logged or checked. So I am assigning the pricesSizeShow result straight to the text property in both branches.

Arguments, colors and evaluation order stay the same. The allPrice calculation via CalcUtil.mul and the isClick flags are left alone. The odd mix of salesPrice[i] for the flag and salesPrice[r] for the price is also kept as is, since r equals i in that branch. Nothing outside this block refers to priceShow1, because it is block-local. A check that the selected tier still shows in red and the others in dark gray, with the total unchanged, is enough.